The local variable names in the file transfer code are confusing. The result of the transfer confirmation dialog is stored under a name that suggests a script context. The two file channels used for block copying have cryptic abbreviations. The recursive directory case builds its sub-paths in variables called d and dd. Anyone reading or debugging the copy and move logic has to puzzle out what each one holds. The variables should have names that state their role. Behaviour must stay exactly the same.

In FileTransfer, the answer from DialogueBase.getInstance().transferFile(factory, source, dest) goes into ctxScript. The switch then compares it against DialogueBase.NON and DialogueBase.ANNULER, so it is really the user's reply to the dialog, and ctxScript misleads. I'll call it reponse, in keeping with the French used elsewhere in this class. In the block copy, fisfc is the channel taken from streamIn and fcom the one from streamOut. The loop advances startPos by whatever fisfc.transferTo returns, in chunks of up to 67076096 bytes, and the finally block closes both channels if they are non-null. Naming them channelIn and channelOut matches the streams they come from.

In the recursive branch, d is the child path with the last segment of source appended, and dd is the child's name placed under destFile. Both are passed straight into transferRecursive along with confirm, force and onlyContent. I'll name them subSource and subDest.

This is purely a rename. I am not touching the loop condition, the chunk size, the null checks, the swallowed IOException on close, or the path concatenation. Restructuring those, for example with try-with-resources, would mix a behaviour change into a readability change. Every rename is a local variable, so nothing outside the method is affected. The DialogFactory parameter names are being made descriptive at the same time in the same spirit. Since behaviour is meant to be identical, existing tests for copying and moving files and directories should still pass unchanged. A quick check is that a large file, bigger than one chunk, still copies completely, and that a nested directory transfer produces the same tree.